When the first page of a place's reviews comes back with no review list (a null list), the screen can crash or misbehave. The review list should just be treated as empty, so a place with no reviews shows an empty list cleanly.

On the first page (activity.page == 0), ReviewListLoadCallback hides the loading view and assigns reviewOfPlace.getLstItem() straight to activity.reviews. It then passes that to listFragment.setReviews. If the server returns no list, activity.reviews becomes null. Any later use of it, such as adding the next page's items or reading its size, would probably throw a NullPointerException. The existing check that removes the count footer when getLstItem() is null shows that a null list is an expected response.

I'll replace a null result with a fresh empty ArrayList right after the assignment, so the fragment and later pages always get a real list. The footer check still reads getLstItem() directly, so it keeps working for the null case. Guarding inside setReviews alone would leave activity.reviews null for other callers. A test should feed a null list on page 0 and check that reviews is empty and not null, that the footer is removed, and that no exception occurs.